Three methods in the file browser's actions class are named cutEntries, copyEntries and filterEntries. Their inline comments talk about cutting, copying and filtering. None of that matches what they do. They are called from the system Open, system Edit and system Hex-Edit buttons. They hand the selected files to each action provider in turn, and whatever is left is opened or edited by the system. The names and comments mislead anyone reading or maintaining the code, and they invite confusion with a real clipboard cut or copy. They should describe the actual behaviour, and the button wiring should keep working.

Today the three methods share one shape. Each gets the selected paths, from the tree if it is the active component and otherwise from the table, and returns early if none are selected. It then loops over browser.actionProviders. Each provider is offered the remaining paths through getPreviousFiles, getRequiredFiles or getExtraFiles. Every path that provider does not return goes into a missing array, which becomes the input for the next provider. The Javadoc on the first two already says the system opens or edits what is left. The third method simply drops the leftovers. Nothing in them cuts, copies or filters, so the method names and the inline comments are simply wrong.

I want a rename and nothing more. The new names are applyFirstActions, applySecondActions and applyThirdActions. They follow the order in which a provider's actions are consulted. I don't reuse the button names, because the providers decide what each action means; the button only triggers it. I also could have named them after the provider getters, but "previous", "required" and "extra" are unclear too. I fix the comments to say open, edit, and "third action". I leave the existing note that leftovers from the third pass are discarded, because that is a behaviour worth keeping documented. The loop bodies and the tree-versus-table choice stay exactly as they are.

The only caller that probably needs updating is the command dispatcher in run(). It maps buttonSystemOpen_I18N, buttonSystemEdit_I18N and buttonSystemHexEdit_I18N to these methods, and it has to call the new names. The methods are protected, so I still need to search for subclasses or other classes in the same package that call or override the old names. A stale override would quietly stop being invoked rather than fail to compile, unless it carries an @Override annotation.

There are no new edge cases, since the logic is untouched. A test should check that each of the three button commands still reaches its matching provider getter in order. It should check that a file taken by an earlier provider is not passed to a later one. It should also check that an empty selection returns without calling any provider.